The Robolectric test classes for work, user and face-work flows each keep their own private copies of the same helpers. These helpers type into a form field, answer the picture chooser with a generated JPEG, pick a place in the province/city/district dialog, bind a list row's view, and poll until a server call returns a wanted value. Some tests skip the helper and inline the same text-field lookup. The copies have already started to drift, for example `inner` versus `input`. I want one shared version of each helper so every test drives these screens the same way, with identical behaviour and less code to maintain.

In WorkTest the helpers are all private statics. `rowView` builds and binds a ViewHolder from the page's RecyclerView adapter at the item's index. `pickPhoto` writes a 4×4 JPEG into the cache directory, taps the control, takes the next started activity and feeds back a result carrying `ChooseManager.EXTRA_RESULT_SELECTION`. `input` sets text on the `et_text` child of a field. `pickPlace` waits for a shown dialog holding `as_city` and taps the names in its second child. `waitFor` wraps a throwing Callable so that `AppTestSupport.await` can poll it. UserTest repeats the chooser code inline and has its own `inner`. FaceWorkTest hand-rolls the same try/catch-into-AssertionError around `await`. Several WorkTest tests also bypass `input` and write `findViewById(R.id.be_dsc).findViewById(R.id.et_text).setText(...)` directly.

All these test classes already extend StandInTest, so Activity-level helpers belong there as protected statics. That base class gets `input`, `choosePicture(page, name)` and `pickPlace`, and WorkTest simply inherits them. Row binding is about list pages. Test code already reaches rows through `FaceTest.row`, so `rowView` fits beside it in FaceTest. The polling wrapper is a general waiting concern, so it becomes `awaitAnswer` in AppTestSupport next to `await`. I prefer that to keeping `waitFor` in the base class, because FaceWorkTest and UserTest need the same thing and AppTestSupport is where waiting already lives. FaceTest and AppTestSupport still need a look to confirm each new method matches the signature I call. `awaitAnswer` must accept a Callable that throws checked exceptions, because the lambdas call `post`/`data`, and it must turn failures into an AssertionError just as `waitFor` did.

I keep `pickPhoto` in WorkTest as a thin wrapper: tap, then `choosePicture`. One subtle difference is that the picture file is now written after the tap instead of before it. That should be harmless, since the file only has to exist when `receiveResult` delivers the path. `choosePicture` declares IOException and `pickPhoto` already throws Exception, so callers need no changes. The inline `be_dsc` writes become `input(page, R.id.be_dsc, ...)`. The lookup is identical, because `input` goes through the id and then `et_text`, so BigEditView fields work the same as InputLayout ones.

Once the helpers move, WorkTest's imports for Bitmap, RecyclerView, View, ChooseManager, File, FileOutputStream, Collections and RuntimeEnvironment become unused and should go. ArrayList stays because the class still uses it elsewhere. `pickFirst`, `text`, `button` and `tapInDialog` are specific to this class or its screens, so they stay local. In the other two test classes the same cleanup applies. UserTest drops `inner` and its chooser code and calls `choosePicture(profile, "me.jpg")`. FaceWorkTest switches to `awaitAnswer`.

I have to watch for a name clash. If any subclass still defines its own private `input` or `pickPlace` with the same signature, it would try to hide the base version with weaker access. That does not compile, so every copy must really be removed. The base `pickPlace` uses `org.junit.Assert.assertTrue` fully qualified, so it does not depend on a static import in StandInTest.

This is a pure refactor, so the existing tests are the check. Every WorkTest case, such as hiring through `ResumeListActivity`, inviting, commenting and the resume edit, must still pass. The same server forms must be recorded, for example `position_id` on `getinvateRequirePositions`, and the same toasts must appear. The avatar upload in UserTest must still save the nickname. No assertion should change. Only the route by which the tests reach the views and wait on the server changes.